Fragments style the status bar through a scattered set of toolbar helper calls with inconsistent names, and read titles from an old constants holder. The more-options tab should use the project's single status-bar helper and the shared fragment constants, so it behaves and is maintained like the other screens.

In MoreFragment, getTitle returns AppConstants2.other. The status bar is styled through ToolbarHelper.setStatusBarAppearance(getActivity(), true) in two places: when the child fragment manager holds exactly two fragments, and in the onResume path when MainTabActivity.currentTabIndex is 4 and the current fragment is a SettingMenuFragment. Sibling screens call other variants, such as setup, setVisible, setTranslucentStatus and setupStatusBar, for the same job. That is the real problem: one concern spread over many entry points.

I am moving these onto StatusBarCompat.makeStatusBarTranslucent with the same boolean, and switching the title to FragmentConstants.other, because the related fragments are converging on those two. I keep the conditions exactly as they are: the size == 2 check with the CommonUtils.setLightStatusBar fallback, and the tab-4 check inside the existing try/catch. Whether the old helper did anything beyond making the bar translucent still needs a look. A test should pin down that the status bar looks the same for the two-fragment case, for other counts, and for the resumed settings-menu case.